On the driver-fee screen (代驾费用), when the fee request fails because of a network or server error, nothing happens and the user gets no feedback. The user should see a short "网络异常" notice so they know the fee could not be loaded.

In DaijiaCostActivity, the fee request is a MyRequest<String> posted with params.toJSONString() and added to App.sQueue. Because it runs on the app-wide Volley queue, onCreate does not wait for it. Both the Response.Listener and the Response.ErrorListener are empty bodies, so a VolleyError is swallowed silently and the screen just stays as it is. The fix is to give the user a visible signal in onErrorResponse. I'll use the project's ToastUtils.showToast with the message "网络异常", which needs one new import. I'm choosing this over building a dialog or a retry flow because it is the smallest consistent way to report a failure. ToastUtils.showToast takes only a string, so it probably uses an application context, which matters if the callback fires after the activity has finished.

Volley delivers callbacks on the main thread, so showing a toast there should be fine. I'm leaving the success listener empty because it is out of scope. A test should check that a failing request produces the toast, and that a successful one does not.